The main sheet shows only the home and work tiles. It should also show the route suggestion, which loads from the first location fix until a trip prediction arrives, plus the next calendar event, a contacts prompt and recent destinations under their title. The title row must render with its erase action.

Today the adapter's view type 121 inflates list_item_recent_destinations_title, finds the erase TextView, wraps both in a ListItemRecentDestinationsTitleBinding and hands that to FavouriteViewHolder. Until now nothing put this title on the sheet. MainViewModel now adds a title row (PlainItemKey) above the recent destinations, so this row actually appears. It has to bind through the shared label binding, LabelBinding, which takes the same ConstraintLayout root and erase view. That binding class is probably what FavouriteViewHolder and the other label-style rows expect. I'm keeping the layout and the erase lookup as they are and changing only the binding type, so the view hierarchy stays the same.

I still need to check that LabelBinding's constructor takes the root and erase in that order. I also need to confirm how the title's key maps to type 121. A test should open the sheet with at least one recent destination and check that the title row inflates, binds and exposes erase. The new route-suggestion test separately covers loading and then removal for a user with no trips.